Dialogs and frames take their localized text through differently named types. Some use the ui-package `Localizer`, and another copy of ConfirmDialog uses an io-package `MessageBundle`. This makes constructor signatures inconsistent across the app. Every UI class should accept the same single message-lookup type, so callers can pass one object everywhere.

This ConfirmDialog takes a `Localizer` in both constructors. The public one delegates to the private one and passes the help icon from images/help32.png. Elsewhere, the other ConfirmDialog takes an io `MessageBundle`, while CommandListener, DocumentLauncher, the export and import dialogs, NumberInputDialog2 and SplashWindow all take `Localizer`. Those classes are being moved to `com.garsazo.cheque.ui.Messages`, so this file has to follow. Otherwise a caller holding a `Messages` can't build this dialog. The cleanest fix is to rename the type throughout rather than add adapters or overloads that would keep two lookup types alive.

Here I swap the import and the parameter type in the public and private constructors. The delegation and the default help icon stay as they are. I still need to confirm that `Messages` offers the lookup methods this dialog calls on `bundle`, such as whatever fetches the button texts. Callers that construct ConfirmDialog must be updated together. A compile-level test should pin down that a `Messages` instance is accepted and that the default icon is still used.